When the feathered cut-out is saved, its transparent margins are trimmed one pixel short on the right and bottom. Content in columns 10..59 comes out 49 wide instead of 50, and a one-pixel-wide or one-pixel-high subject is never cropped at all. MirrorAct should also receive the trimmed picture, not whatever result bitmap was left over from earlier.

Right now the trim in the save task finds the smallest and largest non-empty columns and rows (the minima end up in `width` and `height`). It then computes the crop size as `maxX - width` and `maxY - height`. Those bounds are inclusive, so the size is off by one. Content spanning 10..59 yields 49, and a single column or row yields 0, which the `> 0` check treats as "don't crop". Adding one fixes both cases. An all-empty bitmap still leaves the minimum above the maximum, so the size stays at zero or below and the bitmap stays uncropped. The comment needs to drop the single-row case.

After the trim, the code sets globals and starts MirrorAct. It never publishes `this.bitmap`, so I assign it to `EraserActivity.resultBitmap` first. The same off-by-one appears in Olderasactis's crop and in MirrorAct's `trimTransparentEdges`, whose doc also promises unchanged output for one-pixel boxes, so I'm fixing those together. A test should save a cut-out with a known box and check the exact crop size and the bitmap MirrorAct receives.